The Events UI test class still carries a debugging helper that writes numbered screenshots and prints every root's semantics tree to stdout. It is no longer needed. The suite should stay quiet and focused on assertions, and the imports it alone pulled in should be dropped.

In EventJobsTest, the private look(tag) helper and its shot counter were added for investigating the events screens. Each call saves a screenshot of main, named with "ev-" plus the counter and tag. It also loops over compose.onAllNodes(isRoot()) and prints each root's printToString(). That is noisy output and leaves image files behind on every run. The same cleanup is happening elsewhere: screenshot calls in the profile tests, the failure-screenshot watcher in the shell tests, and the shown field that only fed that watcher. So I am removing the helper, not gating it behind a flag.

Removing look, shot and the isRoot and printToString imports should be all this file needs. Before I do, I still need to check that no test body in the class calls look. If one does, that call goes too, and its assertions must keep passing without the diagnostic output.